When a bitmap is downloaded from a URL, the network stream that is opened is never closed. This happens whether decoding succeeds or throws. Over many image loads this leaks connections and file handles. Each download's stream should be released once the bitmap has been decoded or the attempt has failed.

Right now decodeUrl builds a URL from url[0], calls openStream() and hands the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. If decoding fails, the catch only prints the stack trace and the stream is abandoned. The same thing happens after a successful decode. The socket and buffers stay open until garbage collection gets to them, if it ever does.

I'll use try-with-resources on the stream returned by new URL(address).openStream(). That closes it on every path, including when decodeStream throws. It is shorter than a finally block with a null check and a nested try around close(). The existing catch of Exception also covers any IOException from close, so behaviour on failure stays the same: print the stack trace and return null. This needs a java.io.InputStream import. A test should check that the stream gets closed both after a good decode and after a failing one.